The adapter layer no longer compiles against the reworked item-adapter base and request helpers. WorldFeedAdapter still overrides the old bind hook and sends favorites through a generic submit call. Bring it in line with the new API so the world feed builds and binds rows again.

The base adapter classes have renamed their payload-aware bind hook. ExpandableCommentAdapter, CommentAdapter and CommentMenuAdapter all move to onBindItemWithPayloads, and FavoriteAdapter moves to onBindItem. WorldFeedAdapter, which extends VoicePlaybackAdapter, still annotates bindItem with @Override, so it probably fails to compile or never gets called once VoicePlaybackAdapter follows the same base. I rename the override and keep its body. That includes the Calendar branch, which adds 1 to the zero-based Calendar.MONTH. ApiRequests is also being split from generic calls into named endpoints such as loadComments and deleteComment, so the favor toggle, which builds a FollowForm for either video or world, now goes to collectionApi.

I still need to check that VoicePlaybackAdapter declares the renamed hook and that the callback's generic type matches collectionApi's signature. A test should check that month headers still render 1-based and that toggling favor sends the right FollowForm variant, flips the selected state and disables clicking until the callback returns.